The island conquest mission is won by destroying the three tanks on the island and lost when the transports are gone. Nothing defends the island, so the player's group sails in unopposed and the transports are never threatened. I want the island to have destroyers that go after the player's group, so protecting the transports is a real task. The mission's text should come from the same string source as the others, and it should show three hints. Defeat should depend on the player's own two transports only, not on every cargo ship or tanker in the scene.

Right now ThirdRegularMission keeps its own tanks and transports counters. It bumps them in onObjectAdded and lowers them in onObjectRemoved. When the tank count hits zero it calls finish(true, …), and when the transport count hits zero it calls finish(false, …). The transport check is any CargoShip or OilTanker, whatever its side. The only enemies are the three attacker tanks placed near 4950,4950, so the loss condition almost never comes up. Strings come through Texts.get, and the hints come from Texts.hints(hint1, 3).

The other missions I'm moving in the same pass, such as NinthRegularMission, FourthRegularMission and ThirdIntroMission, drop this hand-written counting. Instead they set goal, keep, winText and loseText on Mission in the constructor or in populate, and let the base class decide when the mission ends. I'll do the same here. I set goal to Tank.class and take winText and loseText from MessageBoard.getString(…, null), which removes both overrides and the counters. I could keep the counters and just widen the instanceof checks, but that would leave this mission out of step with the rest. It would also keep the side-blind transport check, which I don't want.

For keep I use a list of particular ships rather than a class. A class would still match any transport on the map. The player's group comes from spawnGroup(defenders, 1, 2, 2, …), and I take g.ships.subList(3, 5), copied into an ArrayList so it doesn't depend on the group's backing list. This relies on the group listing its ships in a fixed order with the two transports at positions 3 and 4. That is probably right, but I need to check it in SpawnFactory, because the wrong slice would tie defeat to destroyers. FourthRegularMission uses the same slicing approach.

For opposition I spawn an attacker group from spawnGroup(attackers, 0, 2, 0, …) at 5000,5600 facing 180. Its leader gets attack(g, 99999, true, null) before both groups spawn, matching how NinthRegularMission sets up its own attacker. Hints become hints(hint1, hint2, hint3). That means the hint2 and hint3 strings must exist, along with win and lose strings that MessageBoard can resolve. A test should check three things: the mission is won only once all three tanks are gone, it is lost once both player transports sink (not just one), and the enemy destroyers actually move on the player's group.